Forwarded-port validation does not flag the case where a direct forward and a reverse forward loop back on each other, where each one's target is the other's counterpart. It flags matching-number pairs instead. The real cyclic configurations should be rejected so users can't set up forwarding loops.

Today isPortsCauseCyclicForwarding reports a cycle only when the direct and reverse ports have the same targetPortNumber and the same counterpartPortNumber. That is not what a loop looks like. A direct forward sends traffic from its counterpart to its target, and a reverse forward goes the other way. So a cycle happens when the reverse port's counterpart is the direct port's target and the reverse port's target is the direct port's counterpart. With the current check, a true loop like direct 8080→9090 plus reverse 9090→8080 slips through, while two non-looping entries with identical numbers get flagged.

The fix is to compare each field against the opposite field. I'll keep the early-return shape and the isSameTargetPort name for a small change, even though the name now reads a bit loosely, and update the comment to match. One edge case is when target and counterpart are equal on both sides, for example 8080→8080 in both directions. The old and new checks agree there, so it stays flagged. Tests should pin down three things: the crossed pair is reported as cyclic, an identical pair with different target and counterpart is no longer reported, and the symmetric same-number case is still reported. The callers probably need a look to confirm they pass direct and reverse ports in that order.